String lookups in our Compose lambdas go through the in-house strings.StringResources wrapper, and the call sites aren't consistent: most call stringResource while at least one calls getString. I'd like every composable in this sweep to resolve its labels through the standard Compose resource lookup. That gives one uniform, framework-backed path for localized text.

Today StyledLabelContent, like the other lambdas it's migrating with, pulls its label via StringResources.stringResource(composer, id), with the composer first and no changed-flags argument. ComposeTextLambda even uses a differently named getString. Because of that, every call site depends on a custom helper, and the helper's arguments are ordered differently from the standard API. I'll switch each one to StringResources_androidKt.stringResource(id, composer, 0). The id goes first, then the composer, and the flags are 0. The resource ids and the surrounding shouldExecute / skipToGroupEnd logic stay exactly as they are.

The import has to change in every file along with the call. ComposeStringHelper's wrapper gets the same treatment, so its replace-group still surrounds the lookup. Once nothing refers to the old strings.StringResources class, it can probably go away, but I'll search for any remaining callers first. A test should check that each lambda still renders the same text for its id, for example 2132018802 here.